Several methods in the WebDome class have parameter and method names that hide what they are for. Examples include activityx and thisWebViewx, a bare i for the error code, paramView and paramCustomViewCallback, a misspelled urrl, val and thisWebView1, and a public static helper called openx that opens the downloaded file. These names slow down anyone reading or calling the class, and the static helper is called from outside the class. I want the names to say what they mean, with no change in behaviour. Every caller, including the JavaScript interface, has to keep working.

CreateWebView takes an Activity named activityx and a WebView named thisWebViewx. It stores them in the fields this.activity and this.thisWebView. After that it works on the parameter directly: it adds the JavaScript interface, sets the clients and download listener, reads the settings and loads preferredHome. The x suffix is there only so the parameters do not share names with the fields. Naming them activity and webView is clearer. The method already writes to the fields through this.activity and this.thisWebView, so those assignments still work. I have to check the rest of the body, though. With the rename, an unqualified activity means the parameter, not the field. That is the same object here, so nothing changes. The Runnable that calls appFeatures.InitiateAppEngine captures the parameter, and since the parameter stays final, that still compiles.

In the PageClient override onReceivedError, the int is called i. The framework passes an error code there, so errorCode is the honest name. A name clash needs checking first. HideErrorPage calls errorCode.setText(error), which means the outer class has an errorCode field that is probably a TextView. Inside onReceivedError the new parameter shadows that field. The method only forwards the int to super and never touches the view, so the shadowing does no harm. It is worth remembering if someone later edits that method.

For onShowCustomView, paramView and paramCustomViewCallback become view and callback. The fields customView and mCustomViewCallback keep their names, so the assignments stay easy to read. HideErrorPage's urrl is simply a misspelling of url. loadUrl(String val, WebView thisWebView1) becomes loadUrl(url, webView). In that method the new webView parameter does not clash with the thisWebView field, so it still loads into the WebView that was passed in.

The only rename that reaches outside the class is openx. It is public static, and DownloadFinishedAction calls it from the "Open" button. JavaScriptInterface also calls it when openblobPdfafterDownload is set, through webDome.runOnUiThread. I'm renaming it to openDownloadedFile and updating both call sites together. I considered keeping a deprecated openx that forwards to the new name. That seems unnecessary for a method inside the app, but I should search the project for any other openx references before removing it. Its File parameter PATH becomes folder, because it holds constants.DownloadPath and the file name is appended to it.

The public signatures of CreateWebView and loadUrl keep the same types and order. Java callers are not affected by parameter names, so the only call sites that change are the openx ones. Overrides such as onReceivedError and onShowCustomView have to keep their parameter types exactly. I am changing names only, so the framework still dispatches to them.

There is no behaviour to test here, so compiling is the main check. A quick manual pass should still cover a few paths. The WebView should load the home page. An error on a page other than net::ERR_FAILED should show the error page, and errorCode should still display the description. Fullscreen video should enter and leave. Tapping "Open" after a download, and the automatic open after a blob PDF download, should still reach the FileProvider with the same path.